When the message or notification count changes quickly, for example twice before the screen has redrawn, the toolbar can end up showing an old badge alongside or instead of the new one. Setting the count to 0 right after a non-zero count can also leave a stale badge visible. Each update should leave only the badge for the latest count on the icon, or none for 0, however fast the updates arrive.

Both `showMsgBadge` and `showNotifBadge` build a fresh `BadgeDrawable` on every call and try to take off the one stored in `msgBadge` or `notifBadge` beforehand. The detach runs immediately. The attach of the new badge further down is probably posted to the toolbar's message queue, so I need to confirm that in the unseen part of each method. If it is, two calls in a row detach badge A before A's posted attach has even run, and A then attaches afterwards and stays. Calling with 0 hits the same problem: nothing new gets attached, but the pending attach of the previous badge still lands.

The fix is to put the detach on the same queue with `appBarLayout.post`. Work on one view's queue runs in order, so the old badge's attach always runs before its detach. The lambda must not read the field, because `msgBadge` and `notifBadge` are reassigned to the new badge right after. I copy the old badge into a local `old` and detach that. I could drop the posting and attach synchronously instead, but the delay is probably there because the menu item views may not exist until layout, so I am keeping it. The null-toolbar guard stays as it is. A test should call each method twice in quick succession, and then with a non-zero count followed by 0, and check after the queue drains that only the latest badge, or no badge, is attached.